Three reminder problems need fixing together. When two medicines are due at the same minute, both notifications appear, but tapping one can open the other medicine, so the wrong stock may be lowered. In the reminder list, a row that is scrolled away and back shows its time slots again and again, so the slots pile up. The refill screen shows only "Days left", with no medicine name or end date, so users cannot tell which row is which. Each notification should open its own medicine, each row should show its slots once, and refill rows should name the medicine and show its end date.

In `MyIntentService`, `timeStamp` becomes `System.currentTimeMillis() % 100000` only after the cursor loop, and `sendNotification` inside that loop already uses `timeStamp` as the PendingIntent request code. So every notification carries the previous call's value, or 0 on the first call. When two alarms fire back to back, the second notification probably gets a request code that matches the first one's, or one close to it. The system then treats the two PendingIntents as the same and replaces the first one's extras. Tapping "Amoxicillin" can then open the detail screen for the other medicine.

The simplest fix is to set `timeStamp` before the database read, so the current value is ready before the loop. Keeping the same modulo keeps the range 0–99999. I could build the request code from the tablet's unique id instead, but that id's range is unclear to me, and moving one line fixes the ordering bug without changing what the code means. One edge case is left: two calls in the same millisecond would still collide. In the test I wait ten milliseconds between alarms so the two stay apart.

In `ReminderListAdapter.onBindViewHolder`, `getTimeSlotList` appends rows to `tableViewHolder`, and nothing clears the table first. The existing comment even admits that a recycled row keeps the rows from earlier binds. Clearing the table with `removeAllViews()` just before filling it is the direct fix. Every bind then rebuilds only this medicine's slots, whether the holder is new, rebound or recycled.

`SchedulRefillAdapter` binds only `txtTotStock`. I will look up `txtReminderName` and `txtEndDate` in the ViewHolder and fill them from `getTabletname()` and `getEndDate()`. I still need to confirm that the refill item layout has views with those ids. I also need to check that `getEndDate()` returns the "dd-MM-yyyy" text the other date fields use, because the test builds its expected date in that format.

For the tests, the notification test should set up two reminders, Amoxicillin and then Azithromycin one second later, because ids come from seconds. Both have a 06:00 AM first slot. I will sort the scheduled alarms, assert that the first two fire at the same time, and fire each one through the service. I then expect two notifications and pick the Amoxicillin one by its title. Its "After food" text and channel must still match. Tapping it must show "Qty per dose: 2", and taking the dose must leave Amoxicillin at 13 tablets and 3 days while Azithromycin stays at 6. That last check is what catches a crossed PendingIntent.

For the list, I will scroll the RecyclerView away and back, then assert that the first row's `tableViewHolder` has exactly one child. For the refill screen, I will replace the stock-only helper with one that joins name, days left and end date. The expected rows become "Ibuprofen|Days left: 3|" with the date four days out, and "Vitamin D|Days left: 12|" with the date thirteen days out. I will format those dates with `SimpleDateFormat` in `Locale.US` from `dayFromToday`, so the test does not depend on the device locale.